On the shop factor detail screen, a failed request to the server leaves the progress bar spinning forever and tells the user nothing. When the request fails, the spinner should be hidden and the user should see an error message saying the server could not be reached.

In ActivityFactorDetailShop, the Volley request's Response.ErrorListener has an empty onErrorResponse. Any VolleyError (timeout, no connection, server error) is swallowed. progressBar stays visible, which presumably is hidden only on the success path, and the user is stuck with no feedback. The fix goes in that callback: set progressBar to View.GONE and show a Persian message, "خطا در ارتباط با سرور", through ToastClass.showToast, passing ActivityFactorDetailShop.this as the context. ToastClass is the project's own toast helper, which probably keeps the styling consistent, so I'll import it instead of calling Toast directly.

I'm not adding retry logic or telling error types apart. A single generic message fits what the screen needs now. No other file needs to change. A test should simulate a failed request and check two things: the progress bar ends up gone, and the toast appears with that exact text.